The custom alert dialog inflates its own dialog-specific layout, and its two buttons are named "positive" and "negative". Those names don't match what the buttons do. The positive button reports a secondary action to the listener, and the negative button reports a primary action. This makes the dialog confusing to read and maintain. It is also out of step with the shared layouts that other screens are moving to. The dialog should use the shared action-buttons layout, where the buttons are called primary and secondary. The buttons' behaviour, data, colours and dismissal must stay exactly as they are today.

Today ZCustomAlertDialog inflates CustomAlertDialogBinding in onCreateView with attachToRoot false. It reads AlertData from the "alert_data" argument. The positiveButton click dismisses first and then calls listener?.onSecondaryAction. The negativeButton click dismisses and then calls onPrimaryAction with negativeAction's actionData. When the view is bound, positiveButton gets positiveAction, falling back to neutralAction, and its text colour follows the same fallback, ending at sushi_white. negativeButton gets negativeAction. Both use R.dimen.dimen_0.

The problem is naming and layout ownership. The button labelled positive drives the secondary callback, and the negative one drives the primary callback. Other screens are switching to shared bindings: the email login fragment moves to TextInputBaseBinding and the date-time picker to TextInputBinding, though the picker still inflates layout_dmx_date_time_picker. So I'll move this dialog onto ActionButtonsBinding. Its primaryButton and secondaryButton ids line up with onPrimaryAction and onSecondaryAction. I could keep the old binding and just rename ids inside it, but then the dialog keeps its own duplicate layout, which goes against the consolidation. The mapping is therefore positiveButton to secondaryButton and negativeButton to primaryButton. I'm only renaming, not swapping behaviour, so each callback keeps receiving the same action data as before.

Some things still need checking. The shared layout must expose both buttons as the same view type, with setData taking an action item and a dimen, plus setTextColor. Any other fields the rest of this class reads from the binding, such as title or message views, must exist in the new layout with the same ids. Otherwise those references need updating too. Other code still referring to CustomAlertDialogBinding or the old layout needs a look before that layout can go. The null-safe paths matter as well: with missing arguments, alertData is null and the dialog should still inflate and show empty content.

A test should pin down four things. Tapping secondaryButton dismisses and calls onSecondaryAction with the same data the positive button delivered before. Tapping primaryButton dismisses and calls onPrimaryAction with negativeAction's data. With no listener or no action data, a tap still dismisses. The secondary button's data and colour fall back to neutralAction and then to sushi_white.